The progress fields on LevelScreen have names that do not say what they hold. currentRun, bestRun, unlockedBits, maxUnlockedA and maxUnlockedB actually track the classic level to resume at, how many classic levels are open for selection, which bonus levels are done, and how many music tracks and backgrounds are unlocked. Anyone reading the save code, the level-lock checks or the settings screens has to reverse-engineer this every time. The fields should be renamed to reflect their meaning everywhere they are used, including the settings tests. Saved data and behaviour must not change.

Today LevelScreen keeps its progress in public static ints. currentRun is set to levelIndex after a classic level is won while the new index is at most 60. StageScreen starts classic play from it and shows scene 10 once it reaches 60. bestRun follows the highest currentRun, and StageScreen counts any selectable index at or above it as locked. unlockedBits gets bit (levelIndex - 60) set when a level of 60 or higher is finished outside classic mode, and the menu uses it to mark bonus entries as done. maxUnlockedA and maxUnlockedB rise with the rating, capped at Hud.tracks.length and Hud.backgrounds.length, and they gate the track and background choices on scenes 16 and 17. The names currentRun, bestRun, unlockedBits, maxUnlockedA and maxUnlockedB describe none of this, and the A/B pair is the worst because nothing says which one means tracks.

The fix is a pure rename: currentLevel, unlockedLevels, bonusCompleted, unlockedTracks and unlockedBackgrounds. bestRating already reads well, and scoreCounts stays as it is. I considered adding comments next to the old declarations instead, but every use site in StageScreen and Engine would still read as "A" or "Bits", so renaming at the declaration and at every reference is the better fix. Wrapping the values in a progress object would touch the save format and the many static accesses for no gain. I also update the classic-mode comment that says "updates the run" so it names currentLevel.

The main constraint is the record layout. Engine.saveRecord writes these ints in a fixed order, and the load path reads them back in the same order. I have to keep that order exactly (current level, unlocked levels, rating, bonus bits, tracks, backgrounds, then scoreCounts) so existing saves still load. The defaults also stay the same: 0 for the level counters and the bonus bits, and 1 for tracks and backgrounds. initLevelLimits still sets 60 levels, a rating of 20, and the full track and background counts. The new-record panel that prints the track and background numbers must read the renamed fields. Since the fields are public, I still need to search the rest of the project for any remaining references before building.

The settings test resets these statics in its setup and uses them in three places. The save/load round trip sets current level 6, unlocked levels 6, bonus bits 5, tracks 4 and backgrounds 2, then checks they come back unchanged. The lock test limits tracks and backgrounds to 2 and checks that a locked choice cannot be picked. The reset test checks that a reset puts currentLevel back to 0 and clears scoreCounts, and that starting afterwards begins at levelIndex 0. These should switch to the new names with the same values and assertions. That pins down both that the rename covers the persistence path and that behaviour stays the same.

Compilation is the first check: if any old name survives anywhere, the build fails. After that, the existing tests passing with identical expectations is the evidence that nothing but the names has moved.